The enterprise screen has three bugs. Pressing back on the first tab does not close the activity. It removes the first fragment and leaves an empty container. A company with no tax number sees unrelated users on its dashboard, because their missing tax number also counts as "null". In the user list, when sorting moves a row from an inactive user to an active one, the active user keeps the dimmed report icon. Back should close the activity, such a company should see no other users, and active rows should show the icon at full opacity.

Right now openFragment in EnterpriseActivity calls addToBackStack for every replace, including the first one into the empty nav_host_fragment_enterprises. The first back press therefore pops that entry and leaves a blank screen instead of finishing. I only add to the back stack when findFragmentById already returns a fragment. That check is simpler than counting entries and keeps the later tab steps as they are. In EnterpriseDashboardFragment the match compares CompanyTaxNumber as text, so a missing value becomes the string "null". If the company's taxNum is also "null" because its own TaxNumber is absent, every user without the field matches. I keep the text comparison so numeric values still match, but a null value never counts as a match. In EnterpriseUserAdapter the inactive branch sets reportImg.alpha to 0.3 and the active branch never resets it. A recycled holder keeps the dimming, so the active branch needs to set alpha back to 1.

I add tests in EnterpriseTest. The first presses back on the freshly opened activity and asserts isFinishing. The second clears the company's TaxNumber, adds a driver who has no tax number either, and expects zero dashboard rows. The third extends the sort test: after ordering by oldest last journey, it asserts report icon alphas of 0.3, 0.3, 1, 1, so rows rebound from inactive to active lose the dimming.